The serializer for BriefCardFeedbackRoute is written against short helper names such as cx3, kd2, ld2, fo3, mo8, wn8 and eu6. Their meaning is unclear, so the code is hard to read, review or change safely. It also has a real flaw: when decoding meets an unexpected element index, it returns null instead of failing. The serializer should read as ordinary kotlinx.serialization code, with the same field names, order and optional anchors. An unknown field should raise a clear error. The same cleanup is wanted across the sibling serializable classes.

Right now the class is marked with o98, and its nested $serializer is marked with l13 and implements cx3. From how they are used, these are probably the serializable marker and the generated-serializer interface. Decoding opens a structure with decoder.c and loops on u until it returns -1. It reads strings with s and nullable floats with w, setting bits 1, 2, 4 and 8 in a mask that goes to the checking constructor. Encoding writes widgetId and brief through r, then writes each anchor through s only when F(descriptor) is true or the value is non-null. The descriptor is an eu6 with four elements added through l: widgetId and brief are required, the two anchors optional.

Nobody can tell from those names what each call does without tracing it, and that alone justifies the rewrite. Two spots also look wrong on a close read. First, any index other than 0 to 3 goes to oh3.h(u) and then the method returns null. A deserializer that hands back null for a non-null route, rather than rejecting the input, lets bad data slip through silently. Second, F(descriptor) is called with no element index, so it cannot answer the question per element.

My plan is to keep the structure and control flow exactly as they are and map every call onto its kotlinx.serialization counterpart. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, and the interface becomes GeneratedSerializer. The string serializer becomes StringSerializer.INSTANCE and the float one FloatSerializer.INSTANCE, with nullable wrapping through BuiltinSerializersKt.getNullable. The decoding calls become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure, and their encoding counterparts follow the same pattern. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class gets @Serializable, and the serializer gets the HIDDEN deprecation the plugin normally puts there. I considered hand-writing a serializer with a different shape, but staying structurally identical keeps the wire format and the presence mask unchanged, which matters more than style.

For the unknown-index branch I throw UnknownFieldException(u) in place of the helper call and the null return. For the encode condition I call shouldEncodeElementDefault with the explicit index, 2 for anchorX and 3 for anchorY, so each anchor is judged on its own. Element order has to stay 0 to 3 (widgetId, brief, anchorX, anchorY) across the descriptor, childSerializers, serialize and deserialize. The deserialize loop still passes the previous f and f2 values into the nullable decode. The comment above the decode loop still mentions oh3.h returning null, so it will be stale once this lands and probably needs rewording. The mq4 and nn0 imports stay as they are.

The same mechanical swap applies to the sibling classes, including ChannelConnectRequest, AssignmentEnvelope and CancelVoiceStreamResponse, plus the others in the set. There, mo8 becomes StringSerializer, lh0 probably becomes BooleanSerializer, and nested serializers get wrapped with getNullable. I still need to check whether any other caller reaches for the old short names before I delete those imports.

Tests should pin down several things. A round trip with both anchors null should omit them and decode them back as null. A round trip with both set should preserve the floats. An input carrying an extra element index should throw UnknownFieldException rather than produce null. Input missing widgetId or brief should still fail in the checking constructor. The descriptor's serial name and its four element names, with their optional flags, should match exactly what the class declared before.